On the family detail page, when the patriarch kicks a member out, the member's row does not reliably leave the list. It only goes away once the list is pulled to refresh. The kicked member should vanish from the list as soon as the server confirms the removal, without a manual refresh. This keeps what the patriarch sees in line with the family's actual membership.

After a successful kick, the remove callback drops the member at getSelectedIndex() from getMembers(). It then calls dataChanged with that same index and getPageFamily(). After the removal, that index points at the following member, or one past the end if the last member was kicked. The view is told to refresh a single row. In the worst case that position is out of range, and the list shrinking is never signalled. That is probably why the stale row lingers until a full refresh.

I'll reuse the convention the loading path already follows: position -1 means a whole-list change. The remove path will pass -1 so the view rebinds everything. I could compute a removal notification for the old index in the view instead, but that needs the view to treat removal differently from an update, and what dataChanged does with positions other than -1 still needs a look. -1 is already understood, and it covers the last-item case. changeManager keeps its single-row position because the row count doesn't change there. I'll update the comments on both paths to match. The family test should check that the kicked name disappears before any autoRefresh, and that the elder label shows after the refresh.